When a messaging password cannot be resolved, decrypted or stored in the password manager, the failure is silently swallowed, so the alias ends up with a stale or missing password and nobody knows why. Such failures should reach the caller. Also, looking up an alias when no aliases exist should not crash.

Right now setPassword resolves dynamic variable references, decrypts the value if it is encrypted, and hands the plain value to dynamicVariablesEncryptor.updatePasswordInPassMan. Any Exception along that path is caught and ignored. A bad reference, a decryption error or a password manager failure therefore leaves the old password in place with no signal. I want to wrap the exception in DynamicVariablesException and declare it on setPassword, so the cause is kept and callers see one checked type. Rethrowing a raw Exception would be broader and would force every caller to catch everything. Callers of setPassword now have to propagate or handle the exception; their signatures still need a look.

Separately, findMessagingAlias loops over aliases directly, so a null array throws a NullPointerException. I'll return null early, which is the same result as "alias not found". Tests should check that a failing updatePasswordInPassMan surfaces as DynamicVariablesException carrying the original cause, and that a null alias array returns null.